Simulating a GCM push in the Robolectric tests is written out twice: once in PushTest's push helper and once in the push-notifications step of UnityHostExample. Each copy builds the RECEIVE broadcast, sends it, runs the service GcmReceiver starts, and waits for the wake lock to be released. The copies have already drifted, since only PushTest checks the started component and the held wake lock. I want a single shared way to push a message that both places use, so a fix or a new check applies to both.

Today PushTest.push builds an Intent with the c2dm RECEIVE action and the package as category, adds the extras as key/value pairs, and sends it. It then idles, takes the next started service, asserts that it is GcmIntentService and that the latest wake lock is held, runs the service with buildService(...).create().startCommand(0, 1), and waits for the lock to be released. UnityHostExample does the same steps inline for two messages. It uses a null-or-picture url to pick push_id "7" or "8", skips the two assertions, and prints the started service's short class name.

GameHost already holds the host setup the start and the tests share, along with helpers like idle and await. A static push(String... extras) belongs there. It returns the started Intent because the example prints its component, and it keeps PushTest's assertions, so the example gets the stronger checks too. The varargs form means the example's loop has to pass whole extras arrays per message, one with url and one without, instead of branching on a nullable url. Extras have to come in pairs, as they already do in PushTest. GameHost needs imports for Application, GcmIntentService, ShadowPowerManager and the JUnit asserts. The callers then drop their now-unused Intent and GcmIntentService imports.

PushTest.push stays as a thin wrapper that delegates to GameHost and asserts that the wake lock is no longer held. Its existing notification tests pin down the behaviour. The example's printed output, the started service name and the wake-lock release, should read as before for both messages.